The task API still uses "menu" names that no longer fit what it does. Its methods fetch daily and new-user task lists and complete actions such as store rating or sharing, but they read as menu loads. Callers like the coin task screen are misleading as a result. The names and comments should say plainly which task list is fetched and when a task is being completed.

In CoinTaskActivity the screen calls taskManager.loadMainMenu for the daily task list and loadSideMenu for the new-user list. In MenuApi those two only pass type 1 or type 3 to a shared loader that formats ApiUrls.taskAllUrl. loadMenuByKey formats taskDoUrl with a task action, so calling it "load" hides the fact that it completes a task. I plan to rename the public methods after their purpose: loadDailyTasks, loadNewUserTasks, doTask and doStoreGradeTask. I will keep the class name MenuApi and leave the URLs and type numbers alone. That way the behaviour does not change and only the vocabulary does.

The class comment in this activity names the old methods, so it needs updating too. Every other caller has to switch over as well: CoinTaskAdapter, the store-rating check in AppBaseActivity, and ShareListener. The comments in ShareListener and ShareRewardCallback also describe a "menu lookup", and the one in ArticlePresenter describes looking up a reward entry, so they should be reworded. A compile check catches any caller I miss. A test should confirm that the daily list still requests type 1, the new-user list still requests type 3, and doTask passes the action into taskDoUrl unchanged.